The View panel no longer builds against the reorganised spreadsheet packages. Several types it relies on for password-protected saving, hyperlink lookup, print settings and localised resources now live in different packages or carry different names. The book model's write and hyperlink methods now take and return those types. View needs to build again against the current layout, with no change in behaviour. Callers must still be able to save a workbook with a password to a path or stream, and to read hyperlinks for a range, a sheet or a single cell, exactly as before.

View is a thin façade over m_bookModel. Its two password overloads, write(String, String) and write(OutputStream, String), build a settings object from a fixed file-type value (short)11, a zero, the caller's password, a null, and (short)2, then pass it to the model's write. Three hyperlink methods fetch records from the model and turn them into the public HyperLink type. These are getHyperlinks over a range, getHyperlinks for a sheet index, and getHyperlink for one cell, which returns null when the result is null or empty. All of these rest on imports from the spreadsheet and ss packages. Those imports no longer match where the types live.

The relocation is the cause. The hyperlink record type is now Hyperlink in com.mirafen.ss. The write settings type is now EncryptionSettings, also in com.mirafen.ss. PrintInfo now sits in com.mirafen.spreadsheet, not ss. Resources now sits in com.mirafen.util. The model's getHyperlinks overloads return Hyperlink arrays and its write methods expect the new settings type, so View has to follow. I also have to drop the old WriteInfo and HyperlinkRecord imports. Leaving them would keep View tied to names that no longer fit the model.

I want the smallest edit that keeps View's public surface fixed. The return types stay HyperLink[] and HyperLink, and the write signatures stay as they are. I only change the imports, the local array element type, and the class constructed in the write overloads. I pass the same five constructor arguments in the same order. I still need to check that EncryptionSettings has a constructor with that exact shape and that the arguments mean the same thing. Another option is a small adapter that keeps the old names alive, but that adds a layer purely for naming. The constructor call site is already the single place where the settings are built, so changing it there is simpler. I keep the local variable name arrayOfHyperlinkRecord, because renaming it adds churn with no benefit.

The conversion loops read fields or accessors from each record to fill a HyperLink. I still need to confirm that Hyperlink exposes the same accessors as the old record, or those loops will fail to compile or start mapping the wrong values. The null-or-empty check in getHyperlink carries over unchanged. PrintInfo and Resources only changed package, so their uses elsewhere in View should resolve once the imports are fixed. Any other classes that used the old names will need the same treatment.

Tests should pin down behaviour rather than types. Saving with a password through both the path overload and the stream overload should produce a file that reopens only with that password. getHyperlinks for a range and for a sheet should return the same count, targets and positions as before. getHyperlink should return null for a cell with no link and the right HyperLink for a cell that has one.